Under local Robolectric tests, the app always calls the real gateway, store and update hosts, so no test can run against the local stub server. The app should reach one server given by the supplier.gateway system property when that property is set. Without the property, nothing should change.

Right now getWebHost works out webHost_Gateway from the application context. That step probably picks the host by build or setting, and it never looks at JVM properties. Java_Group_Store_WebHost and the static appUpdateInfo also point at fixed hosts. A test that starts the local stub gateway cannot send the app to it. I want a single switch: when supplier.gateway is set, the gateway, store and update hosts all become that base, and getWebHost returns early, before the context cast. That also avoids the ClassCastException risk under Robolectric.

One catch is that the stub server refuses a bare "%" in a URL. The update URL keeps its %d placeholder, so I send "%25d" in its place. I need to check how String.format treats that, and what the update check then requests. I set appUpdateInfo in the static initializer and again in getWebHost, because GatewaySupport.reset sets the property after the class may already be loaded. A test should confirm that login goes through the stub, and that with no property set the old hosts are used.